Every Robolectric activity test repeats the same hand-written setup: enabling bound clicks, starting the test server, initialising the app's SDKs and signing in. This makes tests verbose and the setup easy to get wrong or out of order. Test setup should be a single, declarative, reusable line.

Right now MyComplaintActivityTest has a @Before method that calls BoundClicks.enable(), TestServer.start(), casts RuntimeEnvironment.getApplication() to AzjApplication to call initSdks(), and then calls SignedIn.throughLogin(). The order matters: the SDKs have to be initialised before login, and the server has to be running before login. Probably other activity tests copy this same sequence, so any change to the bootstrap ripples through many files. The test also has no matching teardown for the server it starts.

I'm replacing the method with a JUnit rule, TestApp, that has a small fluent builder: onServer() stands for server plus SDK setup, and loggedIn() adds the login step. Using a rule rather than a shared base class keeps tests free to extend nothing, and it gives before/after hooks in one place, so stopping the server can go there too. The builder needs the same ordering as the old method. The test bodies themselves should stay as they are, so they show whether the rule reproduces the old state. The other test classes that still use the @Before pattern probably need the same conversion, and that still needs a look.